The dynamic links table in the preferences editor is created with style flags asking for both single and multiple selection. That combination conflicts, so selection behaviour may differ between platforms. The table should allow selecting several rows consistently on every platform.

The table in DynamicLinksTableEditor is built with SWT.SINGLE and SWT.MULTI ORed together, along with SWT.BORDER, scrolling and SWT.FULL_SELECTION. These two selection styles exclude each other. When both are given, which one wins is up to the platform widget, so the editor may allow only one row to be selected on some systems and several on others. Any action that works on a selection, probably removing several links at once, then breaks depending on where it runs.

I am keeping SWT.MULTI and dropping SWT.SINGLE. The table should allow multi-selection, and keeping MULTI matches that. Dropping MULTI instead would fix the conflict too, but it would take away a feature. Nothing else in the constructor changes: header and line visibility, the header background and the TableColumnLayout stay as they are. Code that reads the selection probably already handles more than one item, but it is worth checking that handlers iterate the full selection and don't use only the first element. A test should check that the table's style has SWT.MULTI set and SWT.SINGLE unset, and that selecting two rows reports both.